The injection path in FavoriteFragmentBase, and in the similar Hilt fragment bases, casts `this` to one concrete fragment class. Any other subclass crashes with a ClassCastException when it attaches. These bases should work for any subclass, and injection should behave the same as before.

In both injection spots in FavoriteFragmentBase, once `injected` is set, the code gets the FavoriteInjector from generatedComponent(). It then casts `this` to FavoriteFragment and stores the result in a local that is never used before calling injector.inject(). The comment says the cast exists to check that this is the concrete fragment. In practice it only makes the abstract base unusable by any other subclass, and inject() takes no argument, so the cast does nothing for injection. The same pattern sits in the other fragment bases (LoginFragmentBase, BaseHiltFragment, BaseSearchSuggestionsFragment, HistoryListFragmentBase, HiltFragment, BaseViewModelFragment), so I'm removing it from all of them together.

I'm not adding an instanceof check in place of the cast. That would still tie the base to one class and add nothing. The `injected` flag logic stays exactly as it is. Where an import is used only by the cast, it goes away too; for FavoriteFragment I still need to check whether its import is now unused. The test should attach a subclass other than FavoriteFragment and confirm there is no crash and inject() runs only once.